The view binders for the car controller screens and the business screens fill their fields through a finder lookup method called just `b`. Nothing at the call site says what it does: whether the view is required, or whether it is cast to the field's type. That makes these binders hard to read and review, and easy to misjudge when fields or layout ids change. Each binding should call a lookup whose name states its contract. Every field must still be bound to exactly the same view id, with the same description and the same view class.

Right now, in the long-car controller binder, every field is assigned from `finder.b(source, R.id.x, "field 'name'", SomeView.class)`. The same pattern appears in the plain car controller binder and in the business delay and business car audit binders. The arguments carry all the information: the source, the layout id, a label used in failure messages, and the class the result is cast to. The method name says nothing. Someone reading these lines has to go and look up `b` to learn that it is the required, typed lookup.

The cause is only the name. The behaviour the binders rely on, a required view cast to the given class, is what they want. So I do not want to change what gets bound. I want each call to go through `findRequiredViewAsType`, which says "required" and "as type" at the call site. The call sites would otherwise need comments to explain this. Several comments above these blocks already spell out what each argument means, and that is a sign the name is not carrying its weight. I could keep `b` and add more comments, but that leaves every future binder with the same puzzle. Renaming the call sites is the clearer fix. The finder must expose that name with the same parameter order and the same generic return. I still need to check the finder class, and probably change it, so that these calls resolve.

The traps in this binder are the mappings where the id and the field name differ, and they must survive untouched. `tv_mileage` fills `mTextEndTime`. `tv_unlock` fills `tv_lock_or_unlock`. `tv_right` fills `mTextBtnRight`. It would be easy to "tidy" these while editing, and that would quietly rebind the wrong view. The comment in the binder also notes that the activity looks up `tv_hint_power_left` itself as `tvPowerLeftHint` in `initLayout`. So two fields share one view, and that stays as it is. I only touch the method name, never the id, the label string or the class literal.

Some calls wrap across lines, for example for `tv_hint_useOrReturn`, `ll_image_back`, `tv_btn_bottom` and `spread_animation_view`. In those the class argument sits on the next line, so I have to be sure the rename covers the first line and leaves the continuation intact. The class literals vary, including `SpreadAnimationView`, `LinearLayout` and `ImageView`. The new method has to stay generic, so that each assignment still type-checks without casts.

The same rename applies in the sibling binders. In the car controller binder, `tv_unlock` again maps to `tv_lock_or_unlock`. The business delay binder has `tv_quxiao` going into `tv_cancle`, with `tvConfirm` as a TextView. The business car audit binder uses `EditText` for `tvDestinition` and `tvMatter` and `Button` for `tvConfirm`. Other binders in the project probably call `b` too. I should search for the remaining uses, so that I do not leave a mix of both names. Whether `b` itself can then be dropped from the finder depends on what is left, and that still needs a look.

A test should inflate each affected layout and run the binder. It should then assert that every field is non-null and is the exact view for its id. In particular it should check that `mTextEndTime` is the `tv_mileage` view, that `tv_lock_or_unlock` is the `tv_unlock` view, and that `tvHintPowerLeft` is the same instance the activity finds for `tv_hint_power_left`. A second case should remove a required id from a layout. It should confirm that binding fails with a message that carries the field label, because that is the contract the new name promises.